The test shadow for media scanning fails when it is asked to scan a file that is not a video. It expects ffprobe to report a width, a height and a duration, and for other files it gets fewer values and throws. Such files should still be indexed, just with no duration and no video metadata, so that tests covering mixed media folders can run.

At present the shadow runs ffprobe for "stream=width,height:format=duration" and always reads probe[2] as the duration in seconds. It parses that as a double, converts it to milliseconds, and registers duration, width and height with ShadowMediaMetadataRetriever for the file's DataSource. For a file with no video stream, ffprobe probably prints fewer than three lines. Indexing probe[2] then throws ArrayIndexOutOfBoundsException before the ContentValues entry is ever built, so the file never reaches the index.

I'll treat an array shorter than three entries as "not a video". In that case the duration becomes a nullable Long left as null, and the metadata registration is skipped entirely rather than storing half-filled values. The ContentValues part after that point keeps running, so the file is still indexed with its path. The rest of that method still needs a look, though: if durationMs is used later when filling values, a null must not be unboxed. Other edge cases remain open. ffprobe can print a duration but no stream dimensions, which the length check would treat as not a video, or it can print "N/A", which would still break the parse. A test should scan a non-video file and check that it is indexed with no duration, and that a real video still gets its duration, width and height.